The InputField panel reports its configured width and height instead of the size Swing actually lays it out at, so layout, painting and any code that asks for its size get wrong values. It should report its real laid-out size, while the text field still uses the configured dimensions.

Right now InputField overrides getWidth and getHeight to return the width and height fields set through setWidth and setHeight. Swing calls these methods on the panel during layout and painting, so the panel claims a size it may not actually have. buildInputField also sizes the text field through getWidth() and getHeight(), which is the only place that really wants the configured values. The javadoc above getWidth already points out that Swing code gets these configured values.

I'm keeping the overrides but having them delegate to super, so the panel reports its real bounds, and rewriting the javadoc to match. Deleting the overrides would work just as well. buildInputField then reads this.width and this.height directly, so the text field keeps its configured size. Any other callers that relied on getWidth or getHeight returning the configured size probably need a look.

A test should set a width and height, lay the panel out at a different size, and check two things: getWidth and getHeight match the actual bounds, and the text field still gets the configured dimensions.